The `ObstacleSpawner2` field on `GameController.Scene3D` is named `effectManager`, but it spawns and manages traffic, not effects. Readers of the race code and tests are misled about its role. The field should carry a name that says it spawns traffic.

Right now `Scene3D` holds an `ObstacleSpawner2` under the name `effectManager`. It is built in the constructor and updated each frame alongside `roadRenderer.update()` and `obstacleManager.spawn()`. It is also reset in `hide()`. Elsewhere, `Motorbike` calls `freezeAll`/`unfreezeAll` on it when the camera is toggled. The tests treat it as traffic too: one assigns it to a variable called `traffic`, and another spawns a `PhysicsMoto` from it. The name is simply wrong. Renaming the `ObstacleSpawner2` class would be a bigger change than fixing the field name, so I'll only rename the public field, to `trafficSpawner`. That keeps its type and its public final access.

Because the field is public, every reference has to move with it. In this class that means the declaration, the constructor assignment, the per-frame update and `hide()`. Outside it, I need to update the two `Motorbike` camera methods, `ObstacleSpawner2Test`'s setup and `MotorbikeTest`. I should still search the project for any other `.effectManager` users. Behaviour doesn't change, so the existing tests compiling and passing against the new name is enough.